If the user backs out of the splash screen before its delay runs out, the app still opens the main screen a few seconds later, after the user has already left. Leaving the splash early should cancel that pending launch so nothing reappears uninvited.

Today each branch of the food check creates a local Handler and posts a delayed Runnable. When there is no food, it waits 12000 ms while startPreload runs. The Runnable probably starts MainActivity and finishes the splash. Because the Handler is local to the branch, nothing can cancel it. When a back press destroys the activity, the queued callback still fires and brings MainActivity up on its own.

I'll promote the handler to a field and assign it in both branches. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is still queued. This is simpler than tracking a flag inside the Runnable. Since both branches of the if/else assign the field, it is set once that code has run, so I skip a null check. A test should press back during the splash, wait past the delay, and confirm that MainActivity never opens.